The Pulse tracking setup for E24 passes its values under vague names: "platform" actually holds the company name and "domain" the newspaper URL. The configuration should name what each value really is, so apps can set tracking up without guessing, while sending the same data.

Today this module builds the PulseConfiguration with applicationName and publisherName both "e24", domain taken from configuration.newspaperUrl, platform from configuration.companyName, publication "e24", secondaryPublication "e24pluss", plus the instance and the subscription labels provider. The names hide the meaning, so the parameters probably get renamed to clientId, siteId, publisherUrl, pulseInstance, companyName, productTag, productTagPremium and subscriptionLabelsProvider. I keep named arguments rather than positional ones, since several values are the same "e24" string and swapping them would compile silently. Every value stays exactly as it is. Only the labels change.

Any other app's tracking module that builds a PulseConfiguration probably needs the same rename. That still needs a look, along with whatever code reads these fields. A test should build this configuration and assert each field separately. It should check that productTag is "e24" and productTagPremium is "e24pluss", that publisherUrl equals newspaperUrl, and that companyName equals configuration.companyName. That way a mix-up between the like-valued arguments shows up.